The area drawing painter is out of step with the layout API that the rest of the candidate-view code now uses. ListDrawing and the other callers have moved to the current per-item accessors, and the left margin is now handled as a fractional value. AreaDrawing should draw rows and items the same way ListDrawing does, so the painters stay consistent and the module builds against the current layout class.

AreaDrawing walks the rows of the selected page. For each row it fetches an appearance, the layout params and the orientation from the layout under the old page-oriented accessor names (getPageAppearance, getPageLayoutParams, getOrientationAt). It reads the left margin through getViewBounds into an int and draws the row's item. It then draws each child and switches on the row orientation to place the next item after the child's far edge plus padding. Both loops stop once pos reaches endIndex. ListDrawing has the same structure and now calls getItemLayout, getItemRect, getLayout().getMargin() and getItemStyle. So I mirror those names here and keep the loop bounds and the endIndex guard exactly as they are. The orientation switch still uses HORIZONTAL after the rename.

Following ListDrawing, I change the left margin to a float, probably because the margin now carries float values. I need to check that drawItem accepts a float left in its ListPainter signature. The debug log also calls getKeyCount(0), so I switch it to getItemOffset(0). Only the logged value changes, not the drawing. A useful test renders a page with mixed horizontal and vertical rows and checks that AreaDrawing places items the same way ListDrawing does, including stopping at endIndex partway through a row.